The list-screen binding classes call the data binding and lifecycle libraries through short, unclear names such as w_2, s0_2, w(), s(), C(), f(), E(), c(), I(), J() and h(), plus raw fields like .j and .b. They look up view ids through R.ViewIds. Imports also point at scattered packages (adapters, callbacks, listeners) that no longer match where BindingAdapters, RefreshListener and RefreshCallback live. The bindings should use the libraries' real public names, R.id, and the current app package locations. Today the code is hard to read, hard to check against the library's documented behaviour, and probably won't build against the real classes.

This binding wires an appointments list: a swipe-refresh container, a recycler view, a progress circle and an included no-data layout. It also carries a dirty-flag bitmask. The constructor maps the root into five binding slots and hooks the included NoDataBinding to this binding as its parent. It tags the views, builds a RefreshListener(this, 1, 5) and invalidates everything. The bind pass reads the view model's LiveData, the adapter and an ObservableBoolean, then pushes them onto the views. All of that logic is fine. What is wrong is how it names the things it depends on.

Every library call goes through an opaque name. w_2 is the base binding class and s0_2 is the LiveData type. w() invalidates, E() requests a rebind, s() reports pending work and C() handles field changes. f() executes bindings, c() notifies a property, and I() and J() register LiveData and observables. The included binding's parent is set by writing its field j. The boolean is read from field b, and ids come from R.ViewIds. The imports for BindingAdapters, RefreshListener and RefreshCallback use the same scattered package paths as some sibling bindings. The other list bindings are moving to app.databinding.adapters and app.callback, so this file has to follow or it won't resolve.

I'll map each call to the public API it already acts as. The base class becomes ViewDataBinding, with mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration and updateRegistration. s0_2 becomes MutableLiveData. For the two raw field accesses I'll use the library's own methods, not a renamed field. setContainedBinding(included) replaces writing .j, and get() replaces reading .b on ObservableBoolean. Writing a parent field directly would skip whatever bookkeeping the library does there, and the sibling bindings use setContainedBinding too. In the same way, the trailing noDataView.h() becomes executeBindingsOn(noDataView). That keeps the ordering the comment describes: the parent binds first, then the included binding runs its own pending work. I'm assuming h() was the pending-bindings call; that still needs a look.

The behaviour must not move. invalidateAll still sets dirtyFlags to 32 and invalidates the included view before requesting a rebind. hasPendingBindings still returns true when either this binding's flags or the included binding's are pending. onFieldChange keeps the same slot numbers: 0 for the view-model value and 1 for the no-data view. The setters still notify property ids 5 and 17 with the same 0x10 and 0x8 bits. The masks in executeBindings stay the same too. The app.database.dao.i2_2 import keeps its unclear name; where that type really lives needs a separate look, and the same goes for kb.i2_2 in the home binding.

Beyond this file, the sibling bindings need matching edits: the questionnaire, search and home list bindings and probably others. Their implemented interface names should line up with RefreshCallback as well. R.id has to contain dataBinding and the view ids the siblings register. RefreshListener's constructor also has to accept (callback, 1, 5) at its new location.

For tests, the first check is that the module compiles against the real data binding library. Beyond that, a test should pin four things. invalidateAll marks the binding pending until executeBindings runs. hasPendingBindings is true when only the included NoDataBinding is dirty. After a bind, swipeRefresh.setRefreshing follows the ObservableBoolean's get() value. And a change to the view model's LiveData marks the binding dirty again through the slot 0 registration.